The shared Context, Calendar and RecyclerView extension helpers no longer build against the rest of the app. The model and billing enums now live in different packages and expose `value` where these helpers still read `code`. The smooth scroller overrides methods under names that are unclear and match nothing. The date picker calls a builder method the linked Material library lacks. Screens also need a few shared helpers this file does not yet offer: a month-start reset, period adjustment by month or year, a tablet check and opening notification settings. Behaviour should otherwise stay as it is.

This file holds the shared helpers. getMonthRange, getFiscalYears and pickByStartOfMonth read OPTION_START_OF_MONTH and compare it with StartOfMonthOption constants. shouldShowAds compares the stored KEY_REMOVED_ADS_STATE with RemovedAdsState constants. formatCurrency and getZeroAmountText compare keyboard types from NumberKeyboardMapper with KeyboardType.NUMBER_DECIMAL. All of these read a `code` property, and StartOfMonthOption and RemovedAdsState are imported from the plain `model` package. In the updated models StartOfMonthOption sits in app.model and RemovedAdsState in billing, and the enums expose `value`. So I fix the imports and switch every `.code` to `.value`. The stored integers and the comparisons stay the same, so the month-range, fiscal-year and ad-display logic keeps its meaning.

Two other parts do not compile for separate reasons. In smoothScrollToPositionAtStart, the LinearSmoothScroller subclass overrides B() and n() and calls layoutManager?.y1(). Those names are unclear and match no API I can override. From the surrounding comments, the intent is to snap the target item to the start and to re-lay out when scrolling ends. So I override getVerticalSnapPreference to return SNAP_TO_START, and in onStop I call requestLayout before super.onStop(). In showDatePicker, CalendarConstraints.Builder has no setFirstDayOfWeek in Material 1.4, which this build links. I could add a custom week-start hack, but that means more code for a small gain. Instead I drop the call and leave a comment saying the picker follows the locale's week start. The daySetting preference then only decides whether constraints are set at all. That is a visible behaviour change I should mention to whoever owns the picker.

formatCurrency currently takes a Double. Callers such as the new category adapter probably pass Long amounts from Transaction, so I widen the parameter to Number and convert with toDouble() in both branches. The hundredths division for decimal currencies is unchanged. I rename openExactAlarmSettings to openAlarmSettings to match what callers now use. Its API 31 guard stays as it is, and every call site has to be renamed too.

Some helpers are new. resetToMonthStart sets DAY_OF_MONTH to 1 and then delegates to resetToDayBoundary, so the time-of-day reset follows a single rule. isTablet is simply getWindowSizeClass() != WindowSizeClass.COMPACT, not a separate dp calculation, so it cannot drift from the size-class logic. openNotificationSettings opens ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and FLAG_ACTIVITY_NEW_TASK from API 26 (O). Below that it falls back to openAppSettings, because the per-app notification screen does not exist there.

adjustToPeriod generalises adjustToMonthRange. It computes the range for the calendar, then moves the calendar one unit back if it is before the first key and one unit forward if it is after the first value. The unit is a month when periodType is 0 and a year otherwise. I pass periodType straight through as offsetFiscalYear. getMonthRange adds that offset to the years of both bounds, so for non-zero types I still need to check that this produces the intended yearly window and not just a shifted monthly one. An exact match on either bound moves nothing, because both comparisons are strict.

Tests should cover several cases. resetToMonthStart on a mid-month afternoon date should land on day 1 at midnight. formatCurrency should give the same text for an Int and the equal Double, in both the decimal and the non-decimal currencies. adjustToPeriod should move dates before, inside and after the range, with periodType 0 and non-zero. isTablet should follow the size class. openNotificationSettings should send the expected intent on either side of API 26. The scroller should still align the target to the start.